Opening the episode screen with a track index that matches no track, or with no index at all, should not break anything. The screen should still open and simply show nothing, with an empty title. Users can reach it through stale or malformed intents.

The episode screen reads the "TRACK_INDEX" extra from its intent and looks up the track to fill in the title and other views. When the index is out of range, such as 99, or the extra is missing, that lookup probably finds nothing or throws. The views then get filled from a missing item, and the activity likely fails during setup. I want the screen to treat "no track" as a normal state. It should finish setup, leave the title blank and skip track-specific work, rather than me validating indices in every caller.

I'll add a test that builds the activity with index 99, lets TestHost settle, and checks that title_text is an empty string. It also guards that no deferred callback trips later. The broader screens test covers both the out-of-range and the missing-extra cases. Alongside this, the year-only date helper on the audio item goes away, and shared text is expected to carry a full date like "Mar 8, 2016".